PixStatementCallback accepts any response body and force-casts it to a list of ExtratoPixResponseModel. A wrong element type only fails later, when items are read. The callback should declare the list type it expects, so the compiler checks it and no unchecked cast remains.

Today PixStatementCallback extends ResponseCallback<Any> and overrides onSuccess(o: Any). There it casts o to ArrayList<ExtratoPixResponseModel> and passes the result to the onSuccess handler. The existing comment already says the cast is unchecked: only the raw ArrayList is verified, and a bad element shows up as a ClassCastException wherever the handler reads an item. The base class is generic, so the type can sit on the superclass instead. I'll parameterise the callback as ResponseCallback<ArrayList<ExtratoPixResponseModel>> and let onSuccess take that type directly, which removes the cast and its comment.

The error path through onError and the constructor arguments (loading shown, "Carregando...") stay as they are. Sibling callbacks such as QuestionnaireCallback, PostQrCodeCallback and BoletosUsuarioCallback are moving to typed bodies in the same way. The call site that enqueues this callback probably needs its declared response type to match, and I still need to check that. A test should confirm that a typed list reaches the StatementListHandler unchanged.